In ToastColor's RGB picker, the red, green and blue value fields only do something on a tap, and that tap reads whatever text the field itself already holds. There is no proper way to type a number and then apply it. Tapping a channel's value should instead ask for a number from 0 to 255, prefilled with the current value, and move that channel's bar to it. Text that is not a number should leave the bar unchanged.

Right now RedInputListener handles a click by casting the clicked view to a TextView, parsing its trimmed text as an int and setting the SeekBar's progress. A NumberFormatException is swallowed. BlueInputListener and GreenInputListener extend it, so all three channels behave this way. Typing and applying are tangled together, because the value is read from the very view that was tapped. I want a tap to open an AlertDialog holding a numeric EditText, prefilled with seekBar.getProgress(). Pressing the okay button (pcx.tool.plus.R.string.button_okay) then applies the entered value. I make the same class also implement DialogInterface.OnClickListener and keep the EditText in a field, so the subclasses inherit the new behaviour without any change beyond their doc comments. A separate anonymous listener class would work too, but this keeps it in one place. The TextView import goes away.

On edge cases: the input type is numeric, but empty text or garbage still raise NumberFormatException, which stays caught and leaves the bar alone. Values above 255 are presumably clamped by the SeekBar's max, which still needs a look. The picker test should stop typing into inputBlue directly. It should click inputBlue, fetch the latest AlertDialog, set "16" into its EditText, press the positive button, idle the looper, and then assert blue progress 16 and colour text "#FF8010".